SerializeUtil passes bare literal zeros where Android expects named flags: the Base64 encode and decode flag, and the SharedPreferences mode in save, get and clearChannelInfo. Readers cannot tell what the zeros mean without looking them up, so comments had to explain each one, and those comments can drift from the code. Please make these calls state their intent directly, so the encoding mode and the preferences access mode read clearly at the call site. Behaviour must stay exactly the same, because existing stored data has to keep decoding and the same preference files must still be used.

Today Object2String serializes the object through an ObjectOutputStream and calls Base64.encode with a literal 0. A comment explains that 0 is Base64.DEFAULT and that it may insert line breaks. String2Object decodes with the same literal 0. In the same way, save, get and clearChannelInfo each call getSharedPreferences with a literal 0, and a comment in save says that 0 is MODE_PRIVATE. The code works, but the meaning sits in comments rather than in the code, and only one of the three preference calls has that comment.

I'll replace each zero with its named constant: Base64.DEFAULT for the encode and decode calls, and Context.MODE_PRIVATE for the three getSharedPreferences calls. Base64 is already imported here. Context is not, so I need to add the android.content.Context import. I'm choosing the platform constants over local static finals because they carry the documented meaning and need no upkeep. Both constants are 0, so the compiled values do not change. Previously stored strings still decode the same way, and the same preference files open in the same mode.

The comments should shrink to match. The Base64 comment no longer needs to say that the flag is zero; it only needs to keep the point that line breaks may be inserted and that the DEFAULT decode accepts them. In save, I'll drop the "mode 0 is MODE_PRIVATE" sentence and keep the note that get and clearChannelInfo use the same file name and mode. That note still matters, because a mismatch between those methods would silently split the data across files. I'll leave the null-object comment and the clear-and-apply comment alone, since they describe behaviour this change does not touch.

Nothing outside this file has to change, because the method signatures and return values stay the same. A useful test would round-trip a Serializable object through save and get and check that the result is equal to the original. It should also feed String2Object a string produced by the old zero-flag encoding and confirm it decodes, so the stored format is pinned down. Finally, after clearChannelInfo, get on "channel_info" should return null.